Passing null to the suggested-doctor adapter's setData makes the list crash as soon as RecyclerView asks for the item count. Callers sometimes have no doctor list yet, and that case should simply show an empty list instead of throwing.

Right now setData in SuggestDocAdapter stores whatever reference it gets and redraws the whole list. getItemCount then calls data.size() with no check. Its own comment says it throws once data is null, and the javadoc on setData states the same thing. So any caller that hands over null, probably while results are still loading or after a failed fetch, brings down the screen on the next layout pass. I'd rather make the adapter tolerate null than require every caller to build an empty list. The fix is to have getItemCount return 0 when data is null.

I'll update the setData javadoc to say null shows no doctors, and drop the throw comment. Because the count is 0, onBindViewHolder is never called while data is null, so it should need no guard, though that is worth confirming. A test should check that getItemCount returns 0 after setData(null) and returns the list size after a real list is set.